The cart item view holder's public state has misleading names and wrong types: the "symbol after amount" flag is a string, the color is a boolean, and fields like the image URL and menu are vaguely named. Java callers also need plain field access. This makes binding cart rows awkward and error-prone.

Right now CartItemViewHolder exposes ordinary Kotlin properties, so Java code has to go through generated getters and setters. Several of them are typed against their meaning. isAfterSymbol is a String? even though it only says which side of the price the currency symbol goes on, so it should be a Boolean?. color is a Boolean, but the item binding's setColor probably takes a color string, as the sibling Java view state passes its String tag there, so color becomes String?. url and menuData say little, so I rename them to defaultImageUrl and menuController. isSelected as a nullable Boolean gives way to a plain showOverview flag that defaults to false.

Annotating each property with @JvmField lets Java read and write the fields directly with no accessor churn. That works here because none of them are private, open or custom-accessed, and productAdapter and items are final vals, so the annotation is allowed. Since names and types change, every caller that used url, menuData, isSelected, or the old types of color and isAfterSymbol still needs a look and an update. A null isAfterSymbol should be handled deliberately. A test should pin the defaults (symbol null, isAfterSymbol null, defaultImageUrl empty, color null, showOverview false) and check that Java code can assign the fields directly.